FrameSprite's field and method names mislead. The fields dirX and dirY hold an animal's state number and a saved copy of it, not directions. countFrames, countItems and listItems return an animation's width, height and frame list. Readers of Animal, Game and the playfields get confused, so the names should say what the values mean.

Animal uses dirX as its state number. setState writes 0 through 12 into it, and tick switches on it. Case 8 copies dirX into dirY to save the previous state. Game and the playfields compare dirX against 0, 5, 9 and 10 to decide launching, removal and landing, so dirX has nothing to do with direction. The accessors are also misnamed. countFrames returns sprite.animationWidth, which Game uses as a width in land(). countItems returns animationHeight, and listItems forwards to Sprite.listItems, which builds the frame list. I'll rename the fields to state and savedState, the accessors to animationWidth, animationHeight and listFrames, and Sprite.listItems to listFrames. The types and the reset to 0 stay the same.

This is a rename only, so behaviour must not change. Every reference has to move with it: Animal's setState and tick and its doc comment, Game's update loop and land(), BallPlayfield, Playfield, and GameTest's state collection. Other subclasses of FrameSprite probably need a search for dirX and dirY as well. The existing GameTest path that records each state an animal passes through should still pass unchanged.